The logged-in user's ID lives in an inherited field named `alarmTitle`, and many other login fields carry similar alarm or follow-up names (the mobile number sits in `alarmTone`). Anyone reading the feedback screen or the request code can't tell that `userID` comes from the login profile. The fields should be named for what they hold, with behaviour unchanged.

Today the feedback activity fills `alarmTitle` from the "login" preferences key "ID", but only when the field is null or empty. A value already set is kept. It then sends `alarmTitle` as the `userID` request parameter and uses it as the key of the `Setting` record that stores the feedback text. The name says nothing about a user ID. The same thing happens in other places: the login loading in the main activity, the register task and `Util` put profile values into fields such as `alarmTone`, `alarmId` and `lastErrorText`. Adding an alias or getter would leave the misleading field in place. I would rather rename the shared base-class fields for real, and `alarmTitle` becomes `loginUserId`.

Because these are fields inherited from `BaseActivity`, every reader and writer has to move together, or the build breaks. That includes the main activity, `Util`, the health-tips, case-history and change-password screens, the register task, and probably other places I still need to grep for. The behaviour must stay the same. The blank-check refill, the request parameter names and the `Setting` key all stay as they are. A test should pin this down: with an empty `loginUserId`, the stored "ID" preference is what goes out as `userID`, and an ID that is already set is left alone.